The speech recognition progress bar sometimes appears blank or frozen. If progress is set before the view has its first non-zero size, the bubble renderer is never attached, so nothing is drawn. Separately, the fill-level animation updates its value without the view repainting, so fill and colour changes can stall until something else redraws. The bar should render from the start and animate smoothly in every case.

Right now, on a size change, the view adds the renderer to bubbleWorld only when width and height are non-zero and bubbleWorld.isRunning() returns false. The comment assumes the world can't already be running at that point, but it probably can: setProgress seems to start the world on its own. When setProgress runs before layout, the world is running by the time the first real size arrives, the check fails, and the renderer is never added. What really needs tracking is whether the renderer has been attached, so I'll keep a rendererAdded flag and use it as the gate in place of isRunning(). Calling bubbleWorld.start() again when the world is already running needs a check that it is harmless. Later non-zero size changes must not add the renderer a second time, and the flag handles that.

The renderer isn't a View, so calling setFillLevel from the fillAnimator update listeners doesn't schedule a redraw. Both fill animators, the one toward activeLevel and the one toward centerOffset, should call invalidate() in their update listeners. Fill and colour animate together, so one invalidate per fill tick is enough for both. A test should call setProgress before measuring, then force a size change and check that the renderer gets attached exactly once, including after another resize. It should also check that a fill animation tick triggers invalidation.